The subclasses of SyncRequester2 no longer line up with the reworked base class and SyncRequest. The request-building hook needs a name that doesn't read like a property getter, and requests should be built readably rather than with bare null/false values. Request contents must not change.

Right now EmbedWelbeTraSync overrides getSyncRequests. It casts fetchEvent to FetchEvent.EmbedWelbeTraAll, so any other type throws ClassCastException. It then rebuilds that event from its welbeTraId, entityId, entityVersion, syncPriority and time, and returns exactly one SyncRequest. That request gets its remaining values by position: null, false, the priority, then requestTag. The override name is probably changing because the base hook is renamed to buildSyncRequests, likely so it cannot clash with or look like a syncRequests property accessor. Every subclass has to follow, including EntitiesSync, TorraNixSync, PassthroughSync, CoachingRlrSync and the rest.

For the constructor, I'll name oldMission, syncPriority and tag and drop the positional null. That only keeps behaviour the same if the skipped parameter defaults to null, and I still need to confirm that. Keeping the positional form is shorter, but it hides what a bare false means. A test should check that there is one request, that its fields are copied, that oldMission is false, that the priority and tag are passed through, that the omitted field is null, and that the wrong event type still throws.